When a passenger opens the ride history from the booking screen's side menu and taps a ride that is still under way, the app should go back to the booking screen they came from and show that ride's tracking, on the driver details once a driver is assigned. It should not open a second booking screen or leave the passenger on the offer. Nothing checks this today, and the booking screen probably does not follow the ride when it is brought back this way. This flow needs to work and to be covered by a test.

HistoryTest signs in from the launcher with `bookingControllerFromLauncher()`, but `openHistory` keeps only the activity from `.get()`. That is enough to tap the menu button and reach the history. It is not enough to model what Android does when the history starts BookingActivity with FLAG_ACTIVITY_CLEAR_TOP, which is to hand the intent to the existing instance. To do that in Robolectric I need the `ActivityController`, so I keep it in a `bookingController` field and make `booking` a getter on it. The existing tests still read `booking` the same way.

I could instead build a fresh BookingActivity from the started intent with `Robolectric.buildActivity`. That would run the cold-start path, though, not the new-intent path the real flow takes, so the test would pass or fail for the wrong reason. I replay the flow on the existing instance with `pause().newIntent(started).resume()`. The history activity is left alone. That is fine because the test checks only the intent the history starts and where the booking screen lands.

The new test places a ride from King to the airport. It then polls `component.bookingServer.fetchBookingInProgress()` up to 100 times, sleeping 50 ms between tries, until `driverId` is set. This matters because without a driver the ride tracking stops before the driver details and the final check would not hold. It then opens tab 0, waits for rows, and taps the first one. The intent is captured through `shadowOf(history).nextStartedActivity` inside `settleUntil`, because the click may post its work.

The test pins three things: the intent's component is BookingActivity, the intent carries FLAG_ACTIVITY_CLEAR_TOP, and after the new intent the screen settles on `nav_graph_ride_tracking_driver_details`. The last check uses the shared `isAt` helper. The app side has to change for this to pass. The refresh has to notice the new intent and send the coordinator toward the ride. Action 22 should probably open the tracking's first screen and let it move on to the driver details, rather than jump there directly. The booking event should fire only for a booking placed since the last load, so that reloading an existing ride does not push the offer flow forward. I should confirm those pieces together with this test.